The comment screens import EventBus, the pull-to-refresh types, the popup builder and PreferenceStore from package paths that differ from file to file. Examples are eventing.core.bus, shared.refresh.layout.core, shared.popup.builder.core and prefs.store.core.local. These do not match the libraries the project actually depends on, so the fragments do not line up with the rest of the codebase and may not build. The "my comments" fragment should use the same EventBus, SmartRefreshLayout, XPopup and shared PreferenceStore as its sibling screens. Its delete, report and reply popups must keep behaving as they do now.

MyCommentFragment pulls EventBus from eventing.core.bus and RefreshLayout and OnRefreshListener from shared.refresh.layout.core. It takes PreferenceStore from prefs.store.core.local and builds every popup through a class called ActionPopupBuilder. Its sibling files reach the same concepts through yet other paths: lib.refresh, lib.popup.base.builder, config.store.local.impl and common.data.prefs.store. So the same dependency has several names across the comment code, and none of them is the library the project probably links against. That is the root cause. The fragment is wired to package names that don't agree with each other or with the real artifacts.

My fix is to point this file at the canonical sources. EventBus comes from org.greenrobot.eventbus. The refresh interfaces come from com.scwang.smartrefresh.layout. PreferenceStore comes from common.util.storage.prefs. For popups I use com.lxj.xpopup.XPopup, and the builder becomes XPopup.Builder rather than a standalone class. I could add a thin ActionPopupBuilder wrapper to keep call sites untouched, but that keeps one more alias alive, and the point is to have a single name everywhere. The other comment files are moving to the same imports, so I follow them.

The call sites keep their shape. The delete and report branches still construct the dialog, hand it to a new builder through applyTo, then call show. The reply branch still stores the builder in a local and calls destroyOnDismiss(true). I leave applyTo and destroyOnDismiss as they are. I still need to confirm that XPopup.Builder exposes them, because sibling files call bindPopup, attach and asCustom on the same builder type. The split between the owner's delete dialog and everyone else's report dialog is unchanged, and so is the UserSession.getUserOpenId check.

Other files are being moved to the same imports in step: CommentRespondedFragment, ArticleChatViewMoreDialog and FollowedSpecialDelegate. Further files probably need the same treatment. The key check is that the project compiles with no stale import left. A UI test should open the popups for an owned comment, for someone else's comment, and through reply, and confirm that each shows. It should also confirm that the reply dialog is torn down after dismissal and that pull-to-refresh still fires onRefresh.